Code that goes through the player holder expects three more helpers there: a close icon, a plus (add) icon, and the Compose "invalid applier" failure. None of them exist in this file, so those call sites cannot resolve and the build breaks.

This file is a thin player holder in package player. It has empty composables such as MiniPlayer and PlayerEmptyState, and its comment says the route table calls screens under PlayerManager.X. It has nothing for icons or the applier error. Other holders carry the same kind of statics: a Java PlayerManager exposes addMusicIcon, closeIcon and throwIllegalApplier, and ResultKt and AppResources expose Icons.Filled getters. The probable cause is that callers look up the close and plus icons and invalidApplier on this holder too. I am adding one-line delegates returning Icons.Filled.Close and Icons.Filled.Add, and a function typed Nothing that calls androidx.compose.runtime.invalidApplier. I am not building new vectors or copying the icon data, because delegating keeps the icons identical to material-icons.

invalidApplier may be published-internal in Compose runtime, so I still need to check that Kotlin lets this file call it. Its Nothing type must stay so callers can treat it as a throw. Any tests should check that the getters return the same ImageVector as Icons.Filled.Close and Icons.Filled.Add, and that invalidApplier always throws.